The member-record test that saves a profile from the membership settings screen opens the member file by clicking a view through its layout id. That ties the test to the screen's internal layout rather than to what a user sees. The test should open the member file by its visible label, the way a user would.

Today aMembersProfileIsSavedForTheUsersEnterpriseOnceItsMobileIsRight opens MemberShipSettingActivity and calls performClick on the view with id membership_more_membership_file_layout. That works only while that particular layout wrapper exists and is the clickable element. A reshuffle of the settings layout would break the test even when the screen still behaves the same for users. I want the test to find the entry the user actually reads, the text from R.string.membership_member_file, and tap that. The project probably already has a text-lookup helper, Staff.withText, that searches a view tree, and AppHost.tap to perform the tap. Both still need a check: does withText return the view, and does tap reach a clickable ancestor if the match is a bare TextView inside the layout?

The search root should be the settings window's decor view. Staff needs importing. The rest of the test stays as it is: it reads the next started activity for result from shadowOf(settings), opens MemberShipProfileActivity and fills in birth and mobile. So the test still asserts that tapping the labelled entry launches the profile screen. One case to watch is the label appearing twice on the screen. withText might then pick the wrong view, so I should confirm the string is unique on that screen.